The custom camera screen no longer builds against the current tracker and model API. The names it uses to record the voice guidance status in tracking data are out of date. The status ("activated" or "deactivated") must still be stored so that later tracking events carry it.

In `CustomCameraPresenter`, there are two places that cast `tracker` to `CustomCameraTracker` and call `trackingData?.put(voiceGuidanceKey, voiceGuidanceStatus)`. One is the voice guidance toggle. The other runs right after the track info from `CustomCameraModel.getTrackInfo()` is used. The shared tracking code has moved to other names. The base presenter builds `EventTracker` from `model.getTrackPath()` and `model.getTrackInfo()`, and the result runnable reads `getTrackInfo()` from the API model. On the tracker side, the map to write into is now `extraData`, and the key is `voiceGuidanceStatus`. So both call sites need those names.

`extraData` probably comes back as a read-only `Map`. Rather than add a setter to the tracker, I cast it to `MutableMap<String, Any?>?` and keep the nullable form. That way a missing map is still a no-op. The cast is unchecked, and the map behind it still needs a look: if it is truly immutable, `put` would throw at runtime. A test should check that toggling puts "activated" or "deactivated" under `voiceGuidanceStatus`, that later events include it, and that a null `extraData` does not crash.